Running the same remote search job a second time can misbehave. Flags and cached result configuration from the previous run carry over. The loop can also fail when a folder to search has no parent folder. Each run should start clean, and searching a top-level path should work.

The run method already resets the monitor field and builds a fresh HostSearchResultSet, so a rerun does not reuse old hits. It does not reset isFirstSearch, isResultEmpty or searchResultConfig, though. A second run of the same Job therefore starts as if it were not the first search. It may also believe results already exist and reuse the config object from the earlier run. I reset these three fields to their starting values right beside the result set, so every run begins the same way. I still need to check that true, true and null match how the fields are declared and used elsewhere.

Separately, in the folder loop, parent_folder can be null. Calling getAbsoluteName on it for the subtask label would throw. When it is null, I label the subtask with directory_connection_paths[i]'s absolute name instead and still pass parent_folder into searchFolder. I should probably confirm that searchFolder handles null.

A test should run the job twice and check that the second run reports results independently. It should also search a path with no parent and check that the subtask is labelled without an exception.